The giant slam attack wrongly spares some tamed animals. A tamed animal whose owner cannot be resolved is never hit by a caster that has no owner of its own. The slam should spare a tamed animal only when caster and target have the same actual owner.

Today the skip check in GiantSlamAttackProcedure treats a target as a friend when it is tamed and the caster's owner equals the target's owner. When the caster is not a TamableAnimal, its owner expression falls back to null. An untamed tamable caster probably has a null owner too. A tamed target's m_269323_() can also come back null, probably when the owner is offline or not loaded. In those cases null == null holds, so the target is skipped even though nothing links it to the caster. Owned casters whose owner resolves are unaffected, because then their owner is not null.

I want to keep the existing comparison and require that the caster is a TamableAnimal with a non-null owner before it counts as a match. I prefer this to adding a null check only on the target's side, although that alone would also fix the case where both owners are null. After the change the guild logic that follows is reached as before. A test should pin down three cases. A player or wild caster hits a tamed animal whose owner is absent. An owned caster still spares its owner's other pets. Pets of a different owner are still hit.